The binding classes in app.ui.binding, such as CameraPanelBinding, take their layout and view ids from the app.resources2 holder classes ResourceIds2 and ResourceIds3, or AppResources. They also use the ViewBinding and ViewBindings types from the n0 package. Both are unclear names, and they sit outside the standard Android resource and view-binding setup. I want the bindings to take ids from the app's generated R class in digital.neobank and to use the AndroidX view-binding library. That way ids follow the real layout resources, and the code reads like ordinary Android code.

CameraPanelBinding inflates its panel layout through ResourceIds3.layoutCameraPanel. Its bind method then looks up seven required children, one after another inside the labelled missingId block, using ResourceIds2 constants: cameraMessage, cameraIcon, cameraOverlay, cameraControls, cameraDivider, cameraPreview and cameraLabel. It implements n0.ViewBinding and calls n0.ViewBindings.findChildViewById. Those holders and the n0 types have unclear names, and they add a layer between the code and the actual resources. If a constant ever drifts from the generated id, the lookup fails at runtime with a confusing missing-view error.

I'll import digital.neobank.R and replace every id with its R form. The layout becomes R.layout.layout_camera_panel, and the ids become R.id.cameraMessage and the others under the same names. I'll also switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Those have the same simple names, so the class body, the casts and the labelled-break structure stay as they are. I'm not adding a new indirection layer or a wrapper, because R is already generated and the holders only duplicate it. Keeping the method bodies unchanged also keeps the existing behaviour. Inflation with attachToParent false and then addView still stands, so a null parent with attach true still throws, as the LabelBinding comment notes. The divider lookup still accepts any View type, and the first missing child still ends the search.

I'll make the same edit across the sibling bindings: LoadingBinding5, LabelBinding, TabsPagerBinding, TextPairBinding4 and FragmentContainerBinding3. Some of those reference AppResources.ResourceIds2 or AppResources.ResourceIds3 through nested qualified names, so each form needs its own rewrite. Other binding classes probably still import app.resources2 or n0 as well. I still need to search the whole project for those references before anyone considers removing the holders. I also need to confirm that every R name I use exists in the layouts. For example, the layout names use snake_case (layout_camera_panel), while the ids are camelCase. A wrong name fails compilation, which is a useful check in itself.

For tests, inflating each binding against its real layout should succeed and set every field. Binding a root with one required child removed should throw, and the message should name that child's resource, which shows the ids still match. I also want one case checking that CameraPanelBinding accepts a divider of any View subclass.